The report chart draws its line, its text and its selected bar from report-specific colour resources, so the chart can drift out of step with the app's shared palette. The line and selected bar should use the shared teal colour, and the labels the shared dark text colour. The unselected bar should stay as it is, so the chart matches the rest of the UI.

In its constructor, ReportChartView sets linePaint from R.color.toolkit_report_line and textPaint from R.color.toolkit_report_text. In onDraw, barPaint takes R.color.toolkit_report_bar_selected for the selected index and R.color.toolkit_report_bar otherwise. These report-only entries sit apart from the palette the rest of the app uses. The fix is to point the line and the selected bar at the palette colour color_ff00969b, and the text at color_ff303450. The unselected bar keeps toolkit_report_bar, probably because there is no palette equivalent yet.

I swap the resource references in place rather than changing the values inside the toolkit_report_* entries. Retuning those would keep the parallel set alive and hide where the colour really comes from. Since the line and the selected bar now share one colour, the selection should stay readable because the line is a stroke and the bar a fill, though that is worth a look on a device. The old toolkit_report_line, toolkit_report_text and toolkit_report_bar_selected entries may become unused, and whether anything else refers to them needs checking. A test or screenshot check should confirm that the line, selected-bar and label colours resolve to the palette values, and that unselected bars are unchanged.